The generated startup task that calls ResteasyStandaloneRecorder.start has redundant casts. The two fixed Boolean arguments are wrapped in (java.lang.Boolean) casts around Boolean.valueOf(...), which already returns a Boolean. This is noise in code people read when tracing startup order. The same clutter shows up in sibling startup tasks. The call should read cleanly and behave exactly as it does now.

The deploy method in this task builds a ResteasyStandaloneRecorder and calls start. It passes the Vert.x supplier from proxykey194, the ShutdownContext, the bean container from proxykey206, two fixed Booleans, the executor from proxykey179 and the HttpConfiguration in objects[1]. It stores the result under proxykey214. The Booleans are written as (java.lang.Boolean)Boolean.valueOf(false) and (java.lang.Boolean)Boolean.valueOf(true). The cast adds nothing, because valueOf already has that static type. I drop only those two casts.

The casts on values read from startupContext.getValue and on objects[...] have to stay, because those expressions are Object and start needs the concrete types. Removing only the redundant casts keeps argument order, values and overload resolution the same. The related startup tasks get the same cleanup: redundant Boolean, Integer, List, Set, String and LaunchMode casts go, and an unused Collection import becomes removable. Nothing about key names or ordering changes. A check should confirm that the task still compiles, that start still receives false and then true, and that proxykey214 still holds the result for the finalizeRouter step that reads it.